WeightGoalController holds its date format as a field whose type, e1.d0_2, has an unclear name and shows nothing about its purpose. The field should have a readable, named type that shows what the caller hands in before start(), so the start-up behaviour of the main screen can be understood.

Today the public field dateFormat is typed as e1.d0_2. start() only tests it for null. When it is set, start() queues a QueuedTask at priority 10 built from com.google.gson.internal.l_2 with kind 8. Nothing formats anything through the field, so the type only marks that the caller supplied one. I am giving it a small named type, formats.DateFormatter, with no members, and renaming the field to dateFormatter. I am not dropping the field for a boolean flag, because the caller hands in an object and the null test is the switch.

Other code has to move with this. MainActivity, which probably sets the field before start(), must use the new name and type. l_2 must implement QueuedTask.Condition so that kind 8 can be queued. I also update the comment noting that the field is only checked in start(). A test should pin down two cases: with a formatter set before start(), the priority-10 task is enqueued; with none set, it is not.